TenantFilterViewModel holds its filter state in a type named e57. That name is unclear and does not match how other screens hold observable state. The state should be a standard AndroidX mutable LiveData seeded with TenantFilter.DEFAULT, so the view model reads consistently with the rest of the filter screens.

Right now filterState in TenantFilterViewModel is an e57<TenantFilter> built with TenantFilter.DEFAULT. The doc comment says it stays at that default until the repository emits the stored filter for featureId. Nothing explains what e57 is. The same name shows up across many filter view models, presenters and screen interfaces, which all expose it as observable state. The practical fix is to use androidx.lifecycle.MutableLiveData here, keep the explicit type annotation, and keep the same DEFAULT seed, so callers still see an initial value before the repository responds. I also need to add the import.

Other parts of the code probably still refer to filterState, such as the init block that registers dependencies as a child model and the getter that exposes it as LiveData. Those still need a check to confirm they compile against MutableLiveData. A test should pin down that the value is TenantFilter.DEFAULT before any emission and that it reflects the repository's filter afterwards.